When a player model is built with both a sequence and a walk (stance) animation, only one of them is applied. The sequence takes over every bone, so a sequence whose display mode has a bone mask meant to leave some bones to the walk still freezes those bones in the sequence's pose. NPCs already blend the two correctly. Players should behave the same way: the bones the mask hands to the walk should take the walk's frame, and the rest should take the sequence's. Otherwise emotes and other partial animations look wrong while a player is moving.

In CacheHolder.createModel, the NPC path passes both the animation and the stance down to the NPC definition's getModel. The player path does not. It calls look.buildModel with a single player, the animation if one is set and the stance otherwise. So when a sequence plays over a walk, the stance is dropped entirely, and any boneMask on the sequence's display mode never has a second frame to defer to.

The fix I want is to queue the two as a pair when both are given, the way the NPC builder does. I'll merge the slot flags of both players into flags so the base model keeps whatever attributes either animation touches. Then I'll build the look with no animation attached, take a copy with copyModelVariant, and hand model, animation and stance to SettingsLoader.queueAnimationPair. I'd rather not teach look.buildModel to accept two players. It caches and animates a single player, and reusing the existing pair-queueing routine keeps one place that knows how masks split bones. If buildModel returns null, I'll return null, as before. The single-animation case and the no-animation case keep going through the old call unchanged.

The copy matters. The built model may be shared or cached, and posing it in place would corrupt later uses. I should check that copyModelVariant with these arguments gives a copy that is safe to transform, and that queueAnimationPair with offset 0 applies the mask as I expect. That is probably what the NPC path relies on.

For the test, I'll give a player one equipped item with a simple triangle model and a frame base with one label. I'll make two players posed along x by different amounts: 30 for the sequence and 50 for the walk. The sequence gets a display mode whose boneMask is true for label 0, which gives that bone to the walk. Building once with no animation and once with both, the first vertex should end up 50 further along x, not 30. The definition cache swap needs restoring in a finally block.